Robolectric tests that each build an AppDriver share one JVM, so app-wide static state carries over from test to test. The boot status, the cached web view, the roaming checker and the database instance persist. Each driver should begin like a cold app start so that tests are isolated and independent of order.

Today AppDriver holds only a stack of activity controllers and has no way to clear anything. Robolectric runs all tests in one JVM. When one test boots the app, RootActivity.sAppBootStatus and singletons such as KankoWebView's sWebView, ForeignRoamingChecker's sRoamingChecker and KankoDB's sInstance keep their values for the next test. The new home-screen, external-start and reboot tests probably depend on a fresh boot sequence, for example the terms-of-service prompt appearing again. Cached state would skip or corrupt those steps.

I will reset this state in the AppDriver constructor so that every test gets a fresh process just by creating a driver. sAppBootStatus is reachable, so I set it to 0 directly. The three singleton fields are probably private, so I clear them through reflection. If a field is missing or renamed, I throw an AssertionError so the test fails loudly and nothing leaks silently. Adding reset hooks to the production classes would be cleaner, but it would widen their API only for tests. To pin this down, tests should run the boot path twice in the same JVM and check that the second run sees the terms screen again.